On the Import tab, tapping the camera entry shows an explainer dialog about the camera permission. If the screen is recreated while that dialog is up, as on rotation or another configuration change, the restored screen should still show it. Today that path is not dependable, and no test covers it. The dialog should survive recreation so the user does not lose the prompt mid-decision.

CameraPermissionsDialog takes a callback through its primary constructor. When the activity is recreated, the FragmentManager rebuilds each fragment through a public no-argument constructor. The class has no such constructor. What it has is a member function named CameraPermissionsDialog that takes no arguments and does nothing, which is unclear in intent and is not a constructor at all. Restoring the dialog therefore fails instead of bringing it back. I'll replace that function with a real secondary constructor that delegates to the primary one with an empty lambda. The simpler alternative, dropping the callback parameter, would need a broader change in how results flow back to MainImportFragment. The catch is that after recreation the restored dialog's callback is the no-op. It still needs a look whether the fragment reattaches a real callback or the result is handled another way.

For the test, startMain should keep the ActivityController in a field so a test can call recreate() and then query the new activity. The new test opens the Import tab, taps row 3, and idles the main looper. It then recreates the activity, idles again, finds the single restored MainImportFragment, and asserts that its only child fragment is a CameraPermissionsDialog.